In ChallengeController, handlerFor asks a StripeIntent for its pending action twice: once for the null check and again for the lookup. If the two reads ever differ, the lookup can act on a value that was never checked. It should read the action once and keep the same results.

Today handlerFor pattern-matches the argument as a StripeIntent and checks that getA_2() is non-null. It then calls getA_2() again to get the class key for handlers. Whether getA_2() is a plain getter or can change between calls still needs a look. If it can change, the second read could return null and getClass() would throw. Even if it cannot, two reads plus an if and a fallback return is more code than the job needs. I will read the value once into a local of type StripeIntent.a_2 (an unclear name, but it is what the getter returns). That local is null when the argument is not a StripeIntent, and then I branch on that single value.

The results should not change. A non-StripeIntent gives null, and an intent with no pending action gives null. Otherwise the result is whatever handlers maps for the action's runtime class, which may still be null if nothing is registered for it. The unchecked cast stays as it is. Tests should cover all three cases, plus a registered action class returning its handler.